The local music and favourites screens each drive their pull-to-refresh list through differently named setup and load-state calls, so they no longer match the shared list widget. Both screens should use the same widget the same way, so refresh and end-of-list behaviour stays consistent.

This fragment prepares its list with init() and ends each load with setLoadState(3), both after a local reload finishes and in the later block that clears the adapter selection. The favourites fragment does the same job with setup() and setState(3). The shared RecyclerWrapperView offers initView() to add its RecyclerView and wire the refresh and scroll listeners, and notifyDataChanged(state) to end a load. So I switch this fragment to initView() and notifyDataChanged(3) at all three call sites, matching the favourites fragment.

Order matters. initView() creates the inner RecyclerView, so it must run before setLayoutManager, and the fragment already calls it first. notifyDataChanged stores the state, clears the loading-more flag and calls notifyDataSetChanged on the adapter. In the block that clears the selection, that may redraw the rows twice, which is harmless. The value 3 equals LOAD_STATE_COMPLETE, so reaching the end of the list never triggers onLoadMore, while a pull still triggers onRefresh. I still need to check for other callers of the old method names. A test should confirm that after a load, scrolling to the end does not call onLoadMore, and that a pull does call onRefresh.